The Gallery42793 gallery screen no longer lines up with the shared helpers that the other gallery screens in the app now use. It calls the device-capability check, the photo-tap listener, the banner-ad loader, the wallpaper fallback, the detail-screen launcher and the permission-rationale dialog builder by names that don't match what those helpers expose. So the screen doesn't build and can't be maintained alongside its siblings. It should use the same helper entry points as the other galleries, with unchanged behaviour: tapping a thumbnail still opens the detail view at that position, and ads and wallpaper setting still work.

Right now Gallery42793 sets `wallpaperAllowed` from `DeviceCapabilities.isWallpaperRestricted()`. Its thumbnail view holder calls `clickListener.openDetail(position)`, and the activity implements `openDetail` from `PhotoClickListener`. It loads ads with `AdHelper.loadBannerAd` both in setup and in `onDelayedAdLoad`. When no activity handles the "Set as" chooser, it falls back through `WallpaperSupport.hasChooserFallback()` and `runChooserFallback`. It launches the detail activity with `ActivityLauncher.launch`. The storage-permission rationale dialog is built with `android.support.v7.app.c.a_2`, a name whose meaning is unclear. The sibling galleries (42792, 42795, 42796) are being moved onto one vocabulary: `isWallpaperDisabled`, `onPhotoClicked`, `hasFallback`/`applyFallback` and `AndromoActivity.NavigationHelper`. This file has to follow or it stops compiling against the shared interface and helpers.

The fix is a set of straight renames at each call site, with no change in logic. I'm not adding adapters or keeping the old names as aliases in the helpers. The other galleries already drop the old names, so aliases would only leave two names for the same operation. The `PhotoClickListener` method name must match in both places: the override and the call in the view holder's `onClick`. If either is left behind, the build breaks or the tap goes to a method that no longer exists. `navigationHelper` already uses `AndromoActivity.NavigationHelper`, so nothing changes there.

For the dialog, I switch to `android.support.v7.app.AlertDialog.Builder(this)`. I keep the chained `.b(...)`, `.a(...)`, `.b(...)`, `.a().show()` calls as they are. Whether those chained calls resolve on that builder still needs a look. Both `AdHelper.loadAd` call sites must change together so the initial and delayed ad paths stay the same. I also need to check that `AdHelper.loadAd`, `ActivityLauncher.start` and the `WallpaperSupport` fallback methods exist with matching signatures, probably in files changing alongside this one. Any other gallery that isn't updated yet probably needs the same treatment.

A test should pin down these behaviours:
- Tapping a thumbnail starts `Gallery42793_Content` with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped index in the `index_position` extra.
- An `ActivityNotFoundException` from the chooser calls the fallback when `hasFallback()` is true and returns early.
- The banner ad area is filled on create and again on delayed load.
- `wallpaperAllowed` tracks the inverse of `isWallpaperDisabled()`.

At minimum, the whole project should compile with all galleries on the new names.